The task details screen keeps the same state under two or three names. The Firestore instance is both `db` and `firestore`. The task id is also `activityId`, and the picked screenshot is both `screenshotUrl` and `imageUrl`. The three buttons each have a second generic name. There is also a `REQUEST_CODE` that nothing really uses. Helper callbacks write through one alias and read through another, so it is hard to tell which field is meant. Each piece of state should have one clear name, and the behaviour should not change: the same document is watched, the same screenshot is saved and the buttons act as before.

In `onCreate`, TaskDetails assigns through chained aliases. It sets `taskId = activityId` from the "task_uid" extra, `db = firestore` from the Firestore instance, and `actionButton = startButton` along with the matching pairs for the upload and submit buttons. The image picker does the same with `screenshotUrl = imageUrl`. Each pair always holds the same value. The code uses them loosely, though. `db` loads the task and attaches the activity listener, while ActionCallback writes the activity through `firestore` and `activityId` and stores `imageUrl` as the image. The listener and success callbacks style buttons through `actionButton`, `secondButton` and `thirdButton`. None of this is wrong at runtime, but a reader has to track two names for one thing. `REQUEST_CODE` is only read into an unused local.

I am keeping the descriptive names and dropping the aliases. The names I keep are `firestore`, `taskId`, `screenshotUrl`, `startButton`, `uploadButton` and `submitButton`. I could instead keep the generic ones like `actionButton` and `db`, but they say nothing about what the button does or which field the UI fills. The comment about the activity entry also states that the entry uses the task's id, and `taskId` says that directly. The click listeners keep their indices 0, 1 and 2 on the same buttons, so behaviour does not change.

The listener class for the Activity document is called ListenerCallback, which is vague. It only ever listens to document snapshots for eight screens, so I am renaming it to DocumentSnapshotListener. Its constructors stay the same and each screen keeps its `kind` value. Every screen that constructs it has to be updated: Wallet, Withdraw, TaskCategoriesFragment, EditCustomer, MoneyGiven, MoneyReceived and UpdateStore. Inside its kind-0 branch, the button references move to the start, upload and submit names, and the dead `TaskDetails.REQUEST_CODE` read goes away. TaskDetailsCallback needs the same treatment. It keeps redundant `activity`/`activity1` locals and an unused `Void` cast, and its default branch should use the new button fields. ActionCallback must read `screenshotUrl` and `taskId`, or it will fail to compile once the aliases are gone. I will also drop the redundant casts on `snapshot.get(..., String.class)`, because the typed get already returns a String. Withdraw probably deserves the same cleanup, with clearer names for its balance view and value and removal of its unused constant. I still need to check every use of those names in that screen.

For edge cases, the aliases were set together and never reassigned apart, so merging them loses no state. There is one place to check. In the listener, `ds.get("approved", Boolean.class).booleanValue()` throws if the field is missing. Dropping the cast does not change that, and I am not changing the logic there. I also need to search the whole project for any leftover reads of `activityId`, `imageUrl`, `db` on TaskDetails, or the old button names, including in layouts or other helpers I have not opened yet.

A test should check that the activity listener is attached to Users/{uid}/Activity/{task_uid}, the same document ActionCallback later writes. It should check that the saved activity's image equals the encoded screenshot chosen in the picker. It should also check the button states after each path: approved means a disabled "Completed" start button with the other two hidden, and a successful submit means "Under Review" with all buttons disabled.